The computer's pegging play makes poor choices in several spots. On a pile ending A A, it prefers a fifteen for 2 over a third ace that would score a pair royal for 6, as if three of a kind were worth little. With 11 on the count it will play a king and make 21, the play it is meant to avoid. Its run-risk look-ahead also judges which cards can still fit under 31 wrongly. The pegging choices should weigh pairs at their real points and use each card's true count value throughout.

AutoPlay's pegging logic is built on CARD_VALUES, which elsewhere is indexed by rank, as in CARD_VALUES[c.getValue()]. The two run-risk loops go over i from 0 to 12 and build a card of rank i + 1, but they test CARD_VALUES[i] + score31 < 32. So each candidate is judged by the count value of the rank below it. That lets through cards that would go over 31. Indexing with i + 1, here and in the nested check on the pone's follow-up card, makes the test match the card that is actually built. In the example where 5 8 sit at 13, playing the 10 reaches 23, and no 9 can follow for a run because that would pass 31. The hard play should therefore see the 10 as the safe card.

The "terrible plays" check compares c.getValue() + pts == 21. That uses the rank, so a king on 11 gives 24 and is never flagged. It needs CARD_VALUES[c.getValue()] so the king counts as 10. The five_factor comparison is about rank 5 and stays on getValue().

pairPoints has the worst bug. Its own comment says it returns the number of matches (7 7 7 gives 2), yet callers weigh it against points from runs and fifteens. I want it to return points instead: with n matches that is n(n+1), so 2, 6 and 12. To do that, the early return inside the loop becomes a break so that every path goes through the same conversion. I still need to check each caller of pairPoints, in case one of them already scales the result and would now count it twice.

Tests should cover three things. The third ace on A A at count 8 should be chosen by both getAutoPlayCard and getAutoPlayCardHard. A 9 should be played rather than the king on 11. The 10 should be chosen on 5 8.